Several screens and view models reach the shared helpers in AssistUtils and AssistUtils2 through a lowercase `companion` handle. Nearly everything else, such as `TelranexDatabase.Companion`, uses the capitalised `Companion` accessor, and even the declared local type here is already `AssistUtils2.Companion`. We want every caller of these two helper classes to use the standard `Companion` accessor. That way the code stays consistent and no longer depends on a non-standard alias. No behaviour should change: toasts, labels, timestamps, sync scheduling and exception logging must work exactly as they do now.

Right now TicketAssistViewModel calls its helpers in two ways. Some calls go through `AssistUtils.companion`, such as scheduleSync, getLabel and logException. Others go through `AssistUtils2.companion`, such as formatCurrentDateUtc and showToast. The local variables already use the type `AssistUtils2.Companion`, yet they are filled from the lowercase `companion` member. The database is fetched through `TelranexDatabase.Companion.getInstance`. So one method mixes two naming styles for the same thing: the object behind a class's static-style helpers.

The helper classes probably expose their companion object under the default `Companion` name. The lowercase `companion` looks like an extra alias kept for callers. That alias is what I want callers to stop depending on. Whether it is removed afterwards is a separate question, but no caller should still need it. The fix at each call site is to swap `.companion` for `.Companion` on AssistUtils and AssistUtils2. Argument lists, call order and control flow stay the same.

I considered adding static wrapper methods on the helpers so Java could call `AssistUtils.scheduleSync(ctx)` directly. That would mean changing the helper classes and touching every call site anyway. It would also leave `TelranexDatabase.Companion` as the odd one out. Using the `Companion` accessor matches the pattern the codebase already uses and keeps the change mechanical.

The scope needs care. `CommonUtils.companion` and `ScheduleDisplayHelper.companion` also use a lowercase handle, but they belong to other classes. I am leaving them alone for this task, because their declarations still need a look before I assume they expose `Companion` too. Inside this file, every offline branch needs the same treatment: accept, check-in, check-out, reject and the fixed-status path. Each one stamps `date_time` via formatCurrentDateUtc, queues into the DAO, calls scheduleSync and then posts a synthetic reply. The no-connection else branches need it too, since they toast the `ASSIST_NO_INTERNET_CONNECTION` label. So do all the catch blocks that route through logException. Beyond this file, AssistTaskViewModel, TaskListFragment, VMApproveDetailsActivity and other callers use the same lowercase handles. They have to move together, or the project will be half-migrated.

Behaviour should not change at all. The check-in path still removes `id` before queuing, and the fixed-status path still drops the check-in id when `checkin_id` is negative. Every offline reply keeps the same message keys, for example `ASSIST_THE_TICKET_HAS_BEEN_ACCEPTED_SUCCESSFULLY` and `ASSIST_TICKET_HAS_BEEN_REJECTED`. The reject reply keeps `assign_status` 18. The timestamp pattern stays "yyyy-MM-dd HH:mm:ssZ". Where checkin_time or checkout_time and date_time are each formatted separately, they can still differ across a second boundary. That is existing behaviour, and I am not changing it here.

For verification, a clean build is the main guard, because a missed `.companion` on these two classes should fail to compile if the alias goes away. Beyond that, tests should pin down the offline branches. After an offline accept, check-in, check-out, reject or fixed-status call, a row should be queued, sync should be scheduled and the reply should carry the expected message. The reject reply should also carry `assign_status` 18. When offline mode is disabled and there is no connection, the no-connection toast should appear. Online response parsing should still post the `response` object and log any exception.